The tests that exercise launcher shortcuts (settings, update, news, services) build their intents by hand from hard-coded "beltenia://open/..." URIs. So they never check what the shortcuts resource actually declares. A typo or drift in the shipped shortcut definitions would go unnoticed. The tests should drive the app with exactly the intents the real shortcuts send.

Right now UpdaterTest's checkFromTheMenu and the update-shortcut test launch MainActivity with a VIEW intent whose data is a literal "beltenia://open/settings" or "beltenia://open/update". DeepLinkTest and PortalScreenTest do the same. Those tests pass even if res/xml/md_shortcuts declares a different action, a misspelled URI, or drops a shortcut entirely, because the string lives only in the test. I want one helper in HostSetup, shortcut(id). It walks the md_shortcuts XML with an XmlResourceParser, remembers the current shortcut's shortcutId, and on the matching intent tag builds an Intent from its android:action and android:data. If the id is absent, it throws an AssertionError so the test fails loudly rather than launching something arbitrary.

Parsing the resource beats keeping a constant table in the tests, because the resource is the source of truth. The parser can throw checked exceptions, so checkFromTheMenu gains "throws Exception". Its callers are test methods, which probably declare it already, but I still need to check that. The Uri import in UpdaterTest then goes unused. In DeepLinkTest, the news/42 link stays as a plain deep link and the ads link is dropped, while services and news switch to the shortcut intents. The tests should show that every shortcut id used resolves and lands on the same page as before.